Several things go wrong in the repair chat screen. Photos, picked images, videos and voice messages chosen before the chat history has loaded for the first time are never sent. A camera shot that returns no thumbnail is silently dropped. A failed file copy still sends a broken attachment. Video capture fails when the storage folder does not exist yet. Non-square emoji are scaled wrongly. Tapping the group button before order details arrive crashes the app. A new voice recording can inherit the previous one's length or error state. All of these should just work.

The chat screen holds media back until the first history load succeeds: when `isFirstLoad` is true it records `mediaType` and calls `loadChatHistory`. In the success branch of that load, though, only the adapter is updated. Nothing there sends the held-back item, so the user's first attachment quietly disappears. I want one small dispatcher that reads `mediaType`, clears it, and calls the matching send method for "text", "image", "video" or "record". I call it at the end of the success branch. Clearing the field before dispatching matters. If a send triggers another history load, the next success must not send the same item twice. On ordinary refreshes `mediaType` is null, so the call does nothing. I considered sending directly from each capture path instead, but that would break the existing rule that media waits for the first load.

The camera result path returns early when the intent extras carry no "data" bitmap. That is the normal case when the capture was told to write to a file. In that case the photo is already at `mediaPath`, so I run `FileUtils.processPhoto(mediaPath)` and fall through instead of returning. `photoBitmap` stays null, so the code after that point still needs a look to confirm it sends from `mediaPath` rather than depending on the bitmap.

For picked files, `copyFile` only prints IOExceptions, and the caller sends `mediaPath` anyway, which can leave a partial or empty file on the server. I make the catch delete `toFile`. I also create the parent directories before `createNewFile`, because a missing "landroverchina/" folder is a likely cause of that exception. The caller then returns if the destination does not exist. Checking for the file is simpler than changing `copyFile` to return a result, and it also covers an early failure where the file was never created. I update the comment above the copy loop so it no longer says the caller still sends. While I'm there, I close the cursor in the gallery branch right after reading the path, since it currently leaks.

`startVideoCapture` hands a FileProvider URI for a path whose folder may not exist. I create the directory first, matching the copy fix.

The emoji scaling reads `getHeight()` for both raw dimensions and passes the scale factors to `postScale` in (height, width) order. `postScale` takes x first. For square images neither mistake has any effect, but anything else comes out distorted. I read the width properly and pass (widthScale, heightScale). The group button dereferences `orderInfo.optJSONArray("members")`, which throws before order details arrive, so the handler just breaks when `orderInfo` is null.

Voice recording carries stale state. `recordSeconds` is not reset when recording starts, and `recordError` is not reset before `stopVoiceRecording`. A previous failure or duration can therefore affect the next message. I reset both at those points.

Tests should pin down these behaviours:
- a non-square emoji bitmap ends up 30dp in both directions;
- an attachment queued before the first load is sent exactly once after the first successful load, and not again on a later refresh;
- a failed copy leaves no file and sends nothing;
- a camera result with no "data" extra still reaches the send path;
- tapping the group button with `orderInfo` null does not crash;
- a second recording after a failed one starts with zero seconds and no error flag.